The class that hands out the shared RxJava schedulers is very hard to read or use. Its fields, accessors, callables and holder classes all carry short, meaningless names, and one letter often means three things at once: a field, a method and a nested class. A caller cannot tell which method gives the computation, IO, single, new-thread or trampoline scheduler without reading the body. Every member should be named for the scheduler it supplies. Every scheduler should still be created and passed through the plugin hooks exactly as today, so nothing changes at runtime.

Today StandardSchedulers holds five shared Scheduler fields. Four are built once through RxJavaPlugins init hooks: the single scheduler in a_4, computation in b, IO in c and new-thread in e_3. The fifth, d_3, is TrampolineScheduler.instance(). The accessors a(), c(), d() and e() pass the computation, IO, new-thread and single fields through their on-hook on every call. f() returns the trampoline field directly with no hook, and b(Executor) wraps the executor in a new ExecutorScheduler on each call. Four Callable classes feed the init hooks, and each returns the static field of a holder class, so the real scheduler is built only when the holder is first touched.

Nothing here is broken. The trouble is that the names tell a reader nothing. It is unclear why they look the way they do, but in practice the identifier b is a static field, a static method taking an Executor, and a nested class. c is both a field and a method. The Callable and holder classes have names with no link to what they make: h yields the single scheduler through g_2, and f_2 yields new-thread through e. Java resolves all of this, but a person reading a call site has no chance. The doc comment even says "except f()", and that only makes sense once you have read f()'s body.

I plan a pure rename that keeps the structure. The shared fields become SINGLE, COMPUTATION, IO, TRAMPOLINE and NEW_THREAD. The accessors become computation(), io(), newThread(), single() and trampoline(), which match the usual RxJava Schedulers vocabulary, so callers know them at once. The executor wrapper becomes from(Executor). The Callables become SingleTask, ComputationTask, IOTask and NewThreadTask. The holders become SingleHolder, ComputationHolder, IoHolder and NewThreadHolder, each with a DEFAULT field. I considered folding the Callables and holders into lambdas or a single generic holder. I am not doing that, because the lazy holder idiom is what defers building each scheduler, and reshaping it is a behaviour question, not a naming one. The comments stay. I only update the one that names f() so that it names trampoline().

I need to check the edge cases of keeping behaviour the same. Each accessor must still call the same hook: onComputationScheduler with the computation field, onIoScheduler with IO, onNewThreadScheduler with NEW_THREAD and onSingleScheduler with SINGLE. The old code crossed names in a confusing way, with d() using e_3 and e() using a_4, so I have to map each pair by the hook it calls, not by the letter. Each Callable must still point at the right holder. trampoline() must stay free of any hook, and from() must still build a fresh instance with the false flag.

All of these are public members, so any caller of a(), b(Executor), c() through f(), or of the old field and nested class names, stops compiling after this. I still need to search the project for uses and update them in the same change. Anything reflective or string-based that refers to these names also needs a look.

A test should pin the mapping, not the names. With no plugin hooks installed, computation(), io(), newThread() and single() should each return the same instance as their matching field. trampoline() should return TRAMPOLINE even when a hook is installed. Two calls to from() with the same executor should give distinct instances. With a computation hook set, that hook should receive COMPUTATION, and the same holds for the other three hooks.